The register screen's layout, and the shared app bar it includes, now use different view ids, so the generated binding no longer has the fields the register activity refers to. The module does not build until the activity points at the new names. The wanted outcome is a register screen that compiles against the current layout and behaves exactly as before. Skinning, email and password validation, the verification-code countdown, the agreement checkbox and the submit button should all work as they do now. Only the view references should change.

Right now the register activity reaches every view through binding fields that come from the old ids: registerEmailAddressEt, registerChooseRegionEt, registerPasswordEt, registerConfirmPasswordEt, registerEnterCodeEt, registerGetVerificationCodeCb, registerSignUpTv, registerAgreePrivacyCb, registerPrivacyContentTv, several text views, and appbar with its rootToolbar child. The layout ids have been renamed, and the app bar include is now appBar with a toolbar child. None of those binding properties exist any more. The cause is entirely in naming, and the fix is to repoint each reference at the field that now holds the same view.

I plan a straight one-to-one substitution and no restructuring. Email becomes phoneLayout, region becomes inviteLayout, password becomes passwordLayout, confirmation becomes confirmLayout, and code becomes codeLayout. The send-code button becomes sendCodeButton, sign-up becomes registerButton, and the checkbox becomes agreementCheckBox. The privacy text becomes termsText and the password-rules toggle becomes privacyText. The title and the remaining labels become privacyLinkText, inviteLabelText, hintText and loginHintText. Several new names do not describe what the activity uses them for. For example, the email field is called phoneLayout and the region picker is called inviteLayout. It is unclear why they were chosen, but the layout defines them, so I follow them rather than rename the layout again. I also leave the activity's own properties untouched (emailInput, chooseRegionInput, passwordConfirmed, countingDown and the rest). Renaming those would widen the change without fixing anything.

The logic stays as it is. The email watcher still calls hideError on a valid address and setHintFromResourceForRegister otherwise. It still re-evaluates isFormValid and isEmailAndRegionValid for both buttons on every edit. The password watcher still calls checkPasswordInput before isFormValid, and isFormValid still requires the checkbox to be checked. onPause still reads getCountTime and stops the countdown. onRestart still calls startCountdown with the remainder minus the seconds away. onDestroy still stops the countdown. The only differences are the receivers.

There are edge cases to keep intact. The email, region and code layouts share the child id et_input, and the two password layouts share et_password_input. Each findViewById therefore has to stay scoped to its own renamed layout and must not become a root-level lookup. If two inputs were swapped by mistake, validation would attach to the wrong field with no compile error. So I have to check each new name against its old one carefully, and the type checker will not catch that. The forced unwrap of appSkinIconArrowRight in the region styling stays as it is. The static checkPasswordInput path that goes through activity.binding also needs the confirmation layout renamed, alongside the listeners inside onCreate.

Other code has to move in step. The shared app bar rename affects every screen that includes it. The forget-password screen needs appBar.toolbar, and the verification-code login and password-login screens have their own renamed fields. I still need to check the listener classes this activity hands itself to: RegisterBackListener, RegisterSendCodeListener, RegisterSubmitListener, RegisterButtonStateListener and RegisterPasswordVisibilityListener. They probably read the binding too and would break in the same way.

For tests, a successful build of the module is the first check. Past that, a UI test should confirm a few things. Typing a valid email, choosing a region, entering matching valid passwords and a code, and ticking the checkbox should enable registerButton. Clearing the email should disable both buttons again. Entering a mismatched confirmation should show the error on the confirmation field and not on the first password field. That last check catches a swapped field mapping directly. A countdown test across pause and restart would confirm that sendCodeButton still resumes from the adjusted remainder.